On the cloud book list, pulling down and scrolling to the end trigger the wrong actions. Pulling down starts a load-more, and reaching the bottom starts a refresh. Pull-to-refresh should reload the list and the end of the list should load the next page, so users get the behaviour they expect.

Inside the full-invalidation block gated on dirtyFlags & 0x1000L, the binding implementation currently passes mCallback524 to RefreshLayoutKt.setRefreshHeader and mCallback525 to setRefreshFooter. The comment there states the same pairing. The listener types are what make this wrong: mCallback525 is probably the refresh callback and mCallback524 the load-more callback. So the header ends up with load-more and the footer with refresh. Both fields are final and set only on full invalidation, so the fix is a local swap: header gets mCallback525, footer gets mCallback524. I also need to correct the comment. I'm not renaming or reordering the callback fields, because that would ripple into how they are created elsewhere in the class.

A test should inflate the cloud book fragment with a BraravikListViewModel and execute pending bindings. It should then read SmartRefreshLayout's private mRefreshListener and mLoadMoreListener by reflection and assert that they are a RefreshCallback and a LoadMoreCallback respectively. That pins each role to the correct listener, not just checks that both are non-null.